The "KobleBut" connect-button groups each point at the shared cache under a different name. One uses terse keys such as f148, t110 and ConstantChunk3.ta1038, others use invented ones. All of them should use the same cache entries under clear names, so the keys stay consistent across forms and can be maintained.

In this group's constructor, subNode[1] is a Field__StandardButton keyed by Cache.PageFieldKeys.f148 at offset 56. Its Button event handler assigns to attr[17] the result of ExprExtFun "BKConnectToAccountRowManager". That call takes Cache.PageFieldKeys.t110 as the result type and Cache.ConstantChunk3.ta1038 as the argument type table. What these terse names mean is unclear. The sibling KobleBut groups use a mix of names for what appears to be the same button key and connect signature: ExtraCache.ta1038 in one form, various descriptive but different names in others. That suggests the cache entries are shared and the naming has drifted.

I'll point every group at a single set of names. The button key becomes PageFieldKeys.fieldKey148, the result type becomes PageFieldKeys.listType110, and the argument table becomes FieldTable.typeRefsRegistry. I'm choosing one canonical set over adding aliases so no duplicate keys remain. Offsets and attribute indices stay as they are. The cache class still needs checking to confirm these members exist and the old ones can go. A test should build each group and check that the button and connect call resolve to the same cache objects as before.